Several local and field names in the attendance data generation service mislead the reader. The set that `getFailBoIds` returns is stored in a field called `attFileBoIds`, even though the javadoc says it is separate from the boIds that `getAttFileBoIds` returns. In `scale`, the variable that holds a `BigDecimal` rounding constant is named `precision`. The optional latest storage date is called `ownDateOp`. The implementation and job classes nearby have similar names, such as `qtDateService` and `numberDyn`. We want names that match what each thing holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In the abstract service, `getFailBoIds` lazily creates a hash set and stores it in a private field named `attFileBoIds`. Its javadoc already says "处理失败的员工档案boId", and the method comment says the set is separate from what `getAttFileBoIds` returns. The field name points the other way, toward the file boIds, and anyone searching for "attFileBoIds" will land on the wrong thing. I'll rename the field to `failBoIds` so it matches its getter. The field is private, so every reference is inside this class. The only ones I can find are the declaration and the getter, but a quick search for any other use is still worth doing.

In `scale`, the switch on `precisionTail` sets an int to `ROUND_HALF_UP`, `ROUND_DOWN` or `ROUND_UP` and passes it to `setScale` as the second argument. That argument is a rounding mode. The actual precision is `dataAccuracy`. Naming the variable `precision` invites confusion between the two parameters, so `roundingMode` is the honest name. I'm deliberately not moving to the `RoundingMode` enum here. That would be more than a rename, and the aim is zero behavioural risk. The null behaviour stays as it is: switching on a null `precisionTail` still throws, and unboxing a null `dataAccuracy` still throws. The comment documents both.

In the summing loop, `ownDateOp` holds the max of `getStorageDate`, not an own date, so it becomes `storageDateOp`. That lines it up with the `storageDate` local it fills.

The same clean-up goes through the sibling files. In the impl, `qtDateService` becomes `qtDataService` and `qtDateInfo` becomes `qtDataInfo`. The loop variables `someDy` and `dynamicObject` get names that say which item they hold. The single-use `attDetailsDto` holder in the accmt service gets inlined. `query` becomes `taskParas`. In the job task, `numberDyn` becomes `mainTaskDyn` and `attDateGenService` becomes `attDataGenService`.

Since nothing observable changes, tests should pin down the existing contracts. `scale` should round 1.231 to 1.24 with "3", keep half-up for "1" and for unknown tails, and use down for "2". `getFailBoIds` should return the same mutable instance on repeated calls, and that set should stay separate from `getAttFileBoIds`.